The phone-login tests cover sending a number and verifying the code, but nothing checks the state of the number page before anything is typed. The Next button on the "enter phone number" page should start disabled. A tap on it with an empty number must not request a code from /sendOtp and must not open the code page. Once a number is typed, the same tap should send it. I want a test that pins this down (J6), plus screenshots of the page before and after typing, so the empty-number path cannot quietly regress into sending bogus OTP requests.

Right now PhoneLoginTest opens the main screen with the login dialog through requestCodeFromMain. That helper starts MainActivity with show_login_dialog, checks that the latest dialog is a LoginDialog, clicks login_fourth_option and opens the enter_phone_number page. It then sends a number in the same step, waits for the page to finish and opens verify_otp. Because opening the page and sending the number are fused, no test can stop on the number page and look at it before anything is typed.

The first step is to split that helper. I'll pull the opening part into a static openEnterPageFromMain that returns the enter-phone page. requestCodeFromMain keeps its behaviour by calling the new helper and then doing sendNumber, waiting for isFinishing and opening verify_otp. Existing tests that use requestCodeFromMain shouldn't notice any difference.

Next is how to press the button. performClick isn't a good fit. It fires the click listener no matter whether the view is enabled, so it says nothing about what a user would actually experience. A real finger tap is a down event followed by an up event. A disabled but clickable view consumes that touch without calling its listener. So I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre, spaced a little apart in uptime, then idles the main looper. The centre comes from the view's width and height, so the view needs a real layout. That, plus the screenshots, is why the test runs under GraphicsMode NATIVE. Screens.savePng captures "enter_phone_number" before typing and "enter_phone_number_typed" after.

The empty-number assertions start by recording the size of the otps table before the tap. After the tap, that size must not change. The test also checks that next_button reports not enabled and that the page isn't finishing. nextPage("verify_otp") has to be null. A sendOtp call would go through the network off the main thread, so idling the looper alone could miss a late request. I'll sleep briefly and idle again so a stray request has a chance to show up before the count is compared. That doesn't prove absence beyond doubt, but it makes the check meaningful.

The positive half rules out a button that is simply dead. The test types a fresh number via newNumber into phone_number_edt and asserts that Next becomes enabled. It then taps the same way and waits until sentCode("91" + number) is non-null. The "91" prefix matches how the existing tests look up codes.

If the app's enter-phone page doesn't yet start with Next disabled, or doesn't re-enable it on text change, that needs fixing in the fragment or its layout. I still need to check that in the other files. The test is meant to pin three things: Next starts disabled, a tap on it does nothing, and the same tap sends once a number is typed.